When obtaining the database connection for an insert fails, the business object is still marked as stored even though nothing was written. A later save then skips the insert. A failed connection acquisition should leave the object unstored so the insert can be retried.

The insert method sets `this.stored = true` before it asks the provider for a connection. That connection comes from `getConnectionForUpdate(this)` on an `AtomicDBTransaction`, or otherwise from `getConnection()`. The flag is raised early on purpose: a key getter reached during the insert would otherwise call `assureStorage` and start a second insert. The comment says both catch blocks reset the flag, but those catch blocks belong to the `try` that opens after `dbc` is assigned. If acquiring the connection throws, the exception escapes with `stored` still true, and the object claims to be persisted when it is not.

The smallest fix is to raise the flag after the connection is obtained and just before the `try`. The statement still runs with the guard in place. I don't want to pull the connection lookup into the `try` instead, because the handlers there probably rely on `dbc` being assigned. The same ordering appears in the sibling `_Impl` insert methods (workflow log, time and others), so they need the same move. A test should use a provider whose connection call throws, check that the object stays unstored, and check that a failed statement still resets the flag.